The chat message page size of 40 is hardcoded in several places: the fetch limits, the "full page means more history" checks, and the default for older-page progress. Changing it in one place but not another would quietly break pagination. It should be defined once and used everywhere. The code should also compile cleanly against the current signature of computeOlderPageProgress.

Right now computeOlderPageProgress defaults pageSize to a literal 40. The controller code does the same: it passes limit = 40 to getCircleMessages and sets hasMoreMessages from rawPageSize >= 40, in both loadMessages and recoverEncryptedMessages. Those values only agree by coincidence. I'll point all of them at one shared page-size constant in the service package, so the fetch limit and the "more pages" threshold can't drift apart. Passing the size as an argument everywhere is the alternative, but that spreads the number around instead of centralising it. The comparison stays >=, so a raw page of exactly the limit still counts as possibly having more.

One controller variant calls computeOlderPageProgress with pageMessages and before. The function's parameters are fetchedMessages and previousCursor, so those call sites need renaming. The OlderPageProgress data class also leaves this file, probably because it is declared elsewhere. I need to check that it stays reachable to both callers. A test should pin that the default pageSize equals the fetch limit, and that a full raw page counts as hasMore even when decryption drops some messages.